The room view models launch requests through a mix of helpers with different names and parameter names for the same thing, such as `api`, `launchUI`, `isShowing` and `showLoadingDialog`. The living-record screen should use the shared launcher and stay consistent with the rest, so loading behaviour reads the same everywhere.

In the living-record view model, `loadRecords` calls `api(isShowing = true)` to fetch `getAnchorLiveRecord()`, so it shows a loading indicator. It imports `getStringRes` as a top-level function from the utils package. Other room view models are moving from `api`/`launchUI` to `launchInViewModel` and calling `TextFormatter.getStringRes`, so this file should match. I'll switch to `launchInViewModel(showLoading = true)` to keep the loading indicator and import `getStringRes` through `TextFormatter`.

The body stays as it is. When `data` is null the `res?.run` block is skipped. An empty list is treated like null, so `records` keeps its old rows, and I'm not changing that here. I still need to confirm that `launchInViewModel` exposes the same receiver with `getAnchorLiveRecord`, and that its default error handling matches what `api` did. A test should check that loading shows during the call, that a non-empty response replaces `records`, and that an empty or null response leaves the existing rows in place.